Texts that the game's scripts place on scene objects never appear on screen. A level button on the level select should show its number, and the option buttons (back, sound, music, next and so on) should say what they do, but today each frame paints only the tiles and sprites and leaves them blank. The screens can't really be used without those labels. Any text a script sets on a shown object should be drawn, centred inside that object, on top of the painted world.

Right now `frame` ticks the parts, handles the group events and removals, updates focus, then calls `world.paint` into `Screen.buffer.graphics` and clears `repaintPending`. Nothing after the paint looks at the text buffers the scripts store in an object's slots. The font renderer is set up in `onCreate` through `FontRenderer.initFonts`, but no frame ever calls it. Its draw path also needs a GL through `platforms.Android.GameContext.gl`. That is probably set only once a renderer surface exists, so I install a `GLRecorder`'s gl there during startup.

The shape class will get a `paintLines(Engine)` that skips disabled drawers, gathers the distinct text buffers, falls back to a button word by tag, and centres the lines. The activity then only has to walk both sprite lists after the paint, back first and then front. That keeps the text drawing order the same as the order the sprites were painted in. Each `MapTile`'s `indexes` holds that shape. One shared static `Engine` is enough for the pass, so I avoid creating one per frame.

I need to check that both `backSprites` and `frontSprites` contain only `MapTile` elements, because the cast would throw on anything else. A Robolectric test should start the activity, show the level select (screen 4), run a few frames, and check that white font pixels land inside a level button's bounds. Placeholder art is never white, so those pixels can only come from the text.